IntentQueries is meant to hold intent and cursor helpers, but it also carries two view-tree walking helpers, findTaggedDepth and findContentRoot. They depend on helpers that probably do not resolve, and nothing appears to call them. Their presence keeps the class from being a clean, buildable unit. Its cursor close path should also use the plain cursor close call. The view helpers should live beside the other view and composition code, with their behaviour unchanged.

Today IntentQueries mixes two concerns. One is the cursor-closing path, which goes through q83.z and rethrows RuntimeExceptions while dropping checked ones. The other is a pair of view helpers. findTaggedDepth walks up the parents through wn3.x. It returns the depth of the outermost ancestor whose tag under the given key equals the first tag found, stops early at a differing tag, and returns Integer.MAX_VALUE when no view in the chain carries the tag. findContentRoot returns an unattached view unchanged. Otherwise it takes the smaller of the depths for keys 2131362641 and 2131362644 as a limit and walks upward. At the limit it returns that view, or the one below it when the parent is not a ViewGroup. It returns the first view with a non-null getParentContext, and when it walks past the top it returns the fallback.

I can't find that either wn3 or getParentContext resolves, and nothing seems to call these helpers. So I am moving them verbatim into the file that already holds the view and composition code, rather than rewriting them or deleting them. That keeps their semantics intact in case a caller appears. I am also leaving a short note saying they are uncalled and depend on unresolved helpers.

In IntentQueries I am switching the close to cursor.close(). The try block still rethrows RuntimeExceptions and swallows other exceptions, so that contract holds.

Nothing else should need to move, but any import of these helpers from IntentQueries still needs a check. Tests should pin three cases:
- With no tags present and no view having a parent context, the walk reaches the fallback.
- When limit is 0 and the parent is not a ViewGroup, the start view itself comes back.
- A differing tag partway up stops findTaggedDepth at the last matching depth.